The info screen's category tabs are built on a custom `MyTabLayout` class placed inside the support library's `android.support.design.widget` package. Nothing visible in the fragment needs anything beyond the stock design-library `TabLayout`. The info fragment and its test should use the standard `TabLayout` so there is one less nonstandard component to maintain. The tab behaviour users see must stay the same.

Right now `InfoFragment` casts the `tab_layout` view to `MyTabLayout`, calls `setupWithViewPager` with the view pager, and walks the tabs with `getTabCount` and `getTabAt` to set each one up. As far as the fragment shows, it relies only on `setupWithViewPager`, `getTabCount`, `getTabAt` and `Tab`, and the test `eightCategoryTabsOverPagerOfLists` uses only `getTabCount` and `getTabAt(...).getCustomView()` in `assertTab`. The stock `TabLayout` offers all of these, so I can switch the import and the types in both files. The layout XML has to declare `TabLayout` as well, or the cast will fail at runtime. That file still needs a check. I should also check whether anything else references `MyTabLayout` before deleting it.

While I'm in the fragment, the view-cache field `_$_fake` and `clearViews` have unclear names. I'll rename them to `viewCache` and `clearViewCache` without changing behaviour; `onDestroyView` still clears the cache.

The test should keep pinning down eight tabs with the expected Chinese labels, in order. It should also confirm that each tab's custom view is a `SelectableTextView` with the right selected state, all against a plain `TabLayout`.